StringGenerator boxes array elements with its own reflection loop, duplicating array-to-list conversion that the utilities already provide. This logic should live in one place. Arrays of any element type, primitive ones included, must still render exactly as they do today.

Today, when the object passed to StringGenerator is an array, the code allocates an Object[] of Array.getLength(obj) and fills it with Array.get calls. That boxes primitive arrays such as int[] into objects before handing them to valueOrNull(Object[]). The same kind of conversion probably already exists in Utils.listOrNull. I want the array branch to call that helper and pass its toArray() result to the same valueOrNull overload. The Collection branch copies elements into an Object[] too, but it has a different source, so I leave it as it is. Once the loop goes, the java.lang.reflect.Array import is no longer used and can go.

Before I rely on Utils.listOrNull, I still need to check two things. It must handle primitive arrays, not only Object[]. It must also return a non-null list for a non-null array, including an empty one, or toArray() would throw. Element order and null elements have to carry over unchanged. Tests should cover an int[], a String[] containing a null element, and an empty array, each rendering the same as before.